Asking the chunk extractor for the last chunk of a resource archive gives back an empty array, because that chunk has no following offset to measure it by. It should return the last chunk's full contents, running to the end of the archive, so that every entry can be loaded.

Right now the extractor reads the offset table and takes the size as the next entry's offset minus this one's. For the final id there is no next offset, so size stays 0 and the result is an empty array. The read path is fragile too. A single is.skip(pos) may skip fewer bytes than asked, and a single is.read(retbuf) may fill only part of the buffer, so even the middle chunks can come back wrong from some streams. I can't make up a size for the last chunk. The way out is that it simply runs to the end of the stream. So when id equals chunks - 1, I read bytes into a ByteArrayOutputStream until EOF, close the stream and return that. For the other chunks I keep the offset-difference size. I loop on skip until pos reaches 0 and use DataInputStream.readFully so the buffer really gets filled.

The same last-entry flaw sits in the sibling loaders, ResourceUtil.loadEntryBytes and PropertyLoader's chunk reader, so they get the identical treatment and the three stay in agreement. A test should load the final entry and the one before it from the real data pack. It should check that each is non-empty and that this extractor's bytes equal ResourceUtil's bytes for the same index.